The Compose lambdas for the chat accounts list still wrap every theme read in an explicit cast, for example `(composer.Q(rk_2.a) as Typography).k` or `(composer.Q(p2_2.a) as ColorScheme).b`. The cast repeats a type that the composition-local read should already provide. This clutters the text-style and colour arguments passed to `li.b`, and it can mask a mismatch between a local and the type it is expected to hold. The same reads should be written directly on the typed value. The produced styles, colours, arguments and masks must not change.

Each case in `ChatAccountsListComposableLambda` first checks `composer.s(changed and 1, (changed and 0x11) != 16)`. When that passes, it builds a text and, except in the reset case, a style, and calls `li.b`. The style comes from the typography local `rk_2.a`, and some cases also take a colour from the colour-scheme local `p2_2.a`. Every one of these reads is written as a cast of the value returned by `composer.Q`: to `Typography` before taking `.k` or `.h`, and to `ColorScheme` before taking `.b` or `.w`. The cast exists only because the reads were written as if `Q` handed back an untyped value.

I want `composer.Q(rk_2.a)` to give back a `Typography`, and `composer.Q(p2_2.a)` a `ColorScheme`, because the local itself carries that type. If it does, the casts add nothing except a runtime check and noise inside argument lists that are already long. I will make sure the accessor's declared return type really follows the local's type before I drop anything. If it still returns `Any?`, removing the casts would just stop the code compiling. The same cleanup is going into the sibling lambdas (`ChatAccountsComposableLambda`, `InboxPlaceholderLambda`, `ComposableSlotLambda`, `PopoverActionLambda`), some of which call the accessor `consume` and cast to `qk_2`/`o2_2`. That suggests the typed accessor is a shared change across the module.

I could leave the casts in place, or hide them behind small helper functions that read typography and colours. Both keep a second, hand-written statement of a type the local already declares. If a helper later disagrees with the local, nothing catches it until runtime. Reading the typed value inline keeps one source of truth and leaves each call site visibly the same shape as before.

Behaviour must stay identical. The fields read do not change: `.k` in the recovery-code, cancel, send-poll and try-again cases, `.h` in the SAS mismatch case, `.b` for the recovery-code and try-again colours, and `.w` for the reset colour. The wrappers around them stay too. `TextStyles.buttonStyle` is still used alone in some cases, and wrapped in `TextStyles.accentStyle` for send-poll. Nothing else in the calls is touched: positional arguments, `s.t`, `TextAlignment(3)`, `Modifier`, the `0L` placeholders, and the trailing flag and mask values such as 131066, 262138, 131070, 131006 and 1572864. The explanatory comments stay accurate because they describe where values come from, not the cast. One edge case is a local provided with a value of the wrong type. Today the cast would throw at that point. With a typed local, the compiler is what prevents it. Any place that provides these locals with a loosely typed value probably needs a look.

Beyond this file, every other `Q`/`consume` read of `rk_2.a` or `p2_2.a` should be made consistent in the same pass. A leftover cast would not break anything, but it would be misleading. Comments elsewhere that say a colour is read "cast to" a type probably need rewording once the casts are gone, so they don't describe code that no longer exists.

For tests, a compose test should render each affected case under a known theme. It should assert that the text style and colour passed through match the theme's `k`, `h`, `b` and `w` entries, and that the send-poll case still applies the accent style on top of the button style. A compile-level check is the real guard that the locals are typed. Snapshot comparisons before and after would confirm nothing visible moved.